The serializing observer in rx.wrappers is built on an observer interface and helpers with unclear, single-letter names: EventObserver, androidx.leanback.transition.c_2.A0 and E0, NotificationLite.a and b, OnErrorThrowable.a. Nobody can tell which call checks for fatal errors, which builds a completion or error marker, or what order the arguments take. It should use the standard rx observer, exception and notification API, as the sibling wrappers in the package should, with thread serialization, queuing, replay and error routing behaving exactly as they do now. That makes the class readable, reviewable and consistent with the rest of the package.

Today SerializedObserver implements EventObserver and wraps an EventObserver in the field actual. When another thread is already emitting, it adds events to a NotificationQueue. Completion is queued as NotificationLite.a, an error as NotificationLite.b(e), and a null value as the field NotificationLite.b. The emitting thread replays the queue through NotificationLite.a(o, actual) and stops when that returns true. onError begins with c_2.A0(e). A throw from actual.onNext sets terminated and goes to c_2.E0(e, actual, value). A throw during replay goes through A0 and then to actual.onError(OnErrorThrowable.a(value, e)). Behavior is sound enough. What hurts is that none of these names says what it does.

I am switching every reference to the standard rx names. The class becomes an rx.Observer and wraps an Observer. A0 becomes Exceptions.throwIfFatal and E0 becomes Exceptions.throwOrReport. The markers become NotificationLite.completed(), error(e) and next(null). Replay uses NotificationLite.accept(actual, o), and the wrapped error uses OnErrorThrowable.addValueAsLastCause(e, value). I could have kept the old helpers and only added comments, but then every reader would still have to trust a comment over an unclear call. Wrapping the old names in descriptive aliases just adds a layer. Direct calls to the real API are the cleanest option.

Argument order is where a slip would be easy, because two calls swap their parameters. The old replay call takes the notification first and the observer second, while accept takes the observer first. The old OnErrorThrowable.a takes the value first, while addValueAsLastCause takes the throwable first. The null sentinel is another edge case. It used to be a bare field and will now be next(null), which probably produces the same marker, but I need to confirm that accept turns it back into a null onNext. The replay error still wraps the value that started the emission round, not the queued item. The onNext failure still sets terminated before throwOrReport, so neither behavior changes.

The same migration has to reach SafeSubscriber, SafeCompletableObserver, EmptySubscriber and DelegatingSubscriber so the package speaks one API. Every caller that constructs a SerializedObserver with an EventObserver needs a look. Wherever the old c_2 helpers were used, the calls need updating. I also want to confirm that the NotificationLite on the classpath really has static completed, error, next and accept, rather than instance methods.

Tests should cover several cases. Concurrent onNext calls must reach actual in sequence without overlap. A null value queued during emission must arrive as null. Completion and errors queued during emission must be delivered once, after which later events are ignored. A fatal error passed to onError must be rethrown by throwIfFatal. A throw from actual.onNext must mark the observer terminated and route through throwOrReport. A throw during replay must reach actual.onError carrying the emitting value as the last cause.